The JAX-WS service interfaces for the Kartverket clients point their request and response wrapper annotations at the wrong Java packages. The findKrets operation on TestdataService names wrapper classes in the flat kartverket package, but they belong in a per-service test subpackage. The same flat naming shows up in the grunnbok InformasjonService. As a result, runtime binding can fail to find the wrappers, or can pick up colliding classes of the same name. Each annotation should reference the wrapper class in the subpackage for its own service namespace.

Right now TestdataService.findKrets has @RequestWrapper and @ResponseWrapper with className values of no.meldefen.libs.meldefen.kartverket.wsdl.kartverket.FindKrets and FindKretsResponse. The targetNamespace is the matrikkel ".../v1/service/test" namespace, and the wrapper classes for that namespace probably live in a separate test subpackage. That keeps them from clashing with same-named types generated for other matrikkel services. JAX-WS loads these class names reflectively, so a wrong package only shows up at runtime. It won't break compilation.

The fix is to add the .test segment to both className values. localName, targetNamespace and the @Action URIs stay as they are, because only the Java location of the wrappers changes. I'm editing the strings rather than dropping className and relying on the runtime's default package derivation. That default might not match the package layout used here, and keeping it explicit matches every other method. The grunnbok InformasjonService needs the same kind of fix, moving its wrappers into an .informasjon subpackage. I still need to check the other methods in TestdataService and confirm that the FindKrets classes really exist in the test package. A useful test would create a client proxy or endpoint for TestdataService and call findKrets. That confirms the wrapper classes load and marshal. A reflection check could also assert that each className resolves to an existing class.